Frames delivered from the serial card reader to the handler can be corrupted. Every message carries the same receive buffer, so if the next frame arrives before the handler reads the data, the handler sees the newer bytes. Each delivered frame should keep its own contents.

Right now hRcvData is one field-level array, sized to SERIAL_PACKET_EXPECTED_LENGTH. When a fully valid 15-byte frame is assembled, the reader posts it through sendHandlerMSG with what 1100, arg1 0x834 and arg2 0. It then resets nRcvDataCnt and keeps filling the same array. The handler probably runs on another thread and reads the message later. By then the array may already hold part or all of the next frame. The field's own comment says the array is overwritten by the next frame.

The simplest fix is to post hRcvData.clone() at the send site. The receive loop keeps reusing its buffer, and each message owns a snapshot taken at that moment. I could allocate a fresh buffer after every send instead, but then every other place that fills or indexes the field would need a check. Copying once per valid frame is cheap at this size.

The field comment needs updating to describe the copy. Other places in the code that post hRcvData, if any, still need a look. A test should post two frames back to back and check that the first message still holds the first frame's bytes.